When saving from the photo grid, the storage-permission check and its explanation dialog call support-library classes through names that are unclear and probably do not resolve against the actual support library. The activity should use the real support-library permission check and alert-dialog API so the project builds and users see a clear OK/Cancel rationale before the permission request.

In the grid activity's menu handling, the code stores permissionAction = 2 and the tapped position in pendingMenuItemId. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a and the one-letter methods b(...), a(...), b(...), a(). These names are unclear, and the real support library probably exposes nothing by them, so this path cannot be trusted to compile. The fix is to call ContextCompat.checkSelfPermission and to build the dialog with AlertDialog.Builder: setMessage with the rationale, setPositiveButton and setNegativeButton both wired to the same listener, then create().show(). The one-letter calls give no button labels I can rely on, so I give the buttons android.R.string.ok and android.R.string.cancel.

The listener body, the pending state and the requestPermissions branch stay as they are. The pager activity has the same checkSelfPermission call and the same dialog construction, so it needs the same treatment. Robolectric tests should check three things. Denied permission with rationale shows a dialog carrying the file_save_permission_request text and both buttons. Without a rationale, the request goes out with code 2. The pending item still survives the round trip.